The test host's simulated phone isn't faithful enough to drive the call-handling jobs. A ringing call currently arrives as a single phone-state broadcast that already carries the caller's number. Real devices from Android 9 onward send the ringing broadcast first without the number, then repeat it with the number for apps that read the call log. The host also can't respond when the app hangs up through the telecom service. We want a device double that behaves like a real handset for make-call, hang-up and inbound-call tests. Without it, those flows go untested or are tested against behaviour no device has.

Right now setCallState builds an ACTION_PHONE_STATE_CHANGED intent with the mapped EXTRA_STATE. When a number is given, it puts EXTRA_INCOMING_NUMBER on that same intent, sends it once and idles the main looper. On Android 9 and later the system sends the state broadcast without the number to every registered receiver. Apps with call-log access then get a second copy that includes the number. If the app's receiver is only ever tested against the single combined broadcast, I can't tell whether it handles the numberless first delivery. For example, it might report a 1103 with an empty in_send_phone or report the ring twice. So I'll send the bare intent and idle first. Then, only when a number is given, I'll send a copy built with new Intent(intent) plus the number and idle again.

Hang-up (1002) ends a live call through TelecomManager.endCall. Robolectric's ShadowTelecomManager doesn't make the phone go idle afterwards, so the app would never see the call finish and send 1101. I'll add a shadow subclass, DeviceTelecomManager, whose endCall increments a static endedCalls counter and returns true. It also posts setCallState(CALL_STATE_IDLE, null) to the main looper instead of calling it inline. Posting means the idle broadcast arrives after endCall has returned to the app, which is the order a real device uses, and it avoids re-entering the app's own code. The counter lets a test check whether a hang-up actually reached the telecom service or only closed a pending outbound call.

The test base has to register this shadow through @Config. Because endedCalls is static, it probably needs resetting between tests, and that still needs a look. HangupTest should check that endedCalls is 1 after hanging up an offhook call and is still 1 after hanging up a pending one. InboundCallTest should check that the ringing report carries "01055556666" as in_send_phone. MakeCallTest should check the dial intent and the 1106 answer when the phone is busy.